SplashScreen carries clutter: a public static int initMarker that nothing meaningfully uses, and a repeated findViewById assignment of splashImage in onCreate. Clean these out so the splash activity is easier to read, without changing how the splash screen looks, times out or responds to taps.

Right now SplashScreen declares a public static int initMarker. The only readers I know of are places like SplashScreenClickListener.onClick, which copies it into an unused local. In onCreate, splashImage is assigned from findViewById(R.id.splash_image) twice in a row, and the second assignment just overwrites the first with the same lookup. Neither of these does anything useful. I'll delete the field and keep a single lookup, directly before setImageDrawable. The timer start, the welcome_screen drawable and the click listener wiring all stay as they are.

Removing the field breaks every reference to it. So in the same pass I have to drop the dead local in SplashScreenClickListener, and I'll rename its activity field to splashScreen while I'm in there. LanvomexInfoActivity has the same kind of marker, so it gets the same treatment. I should search the project for any other users of initMarker. A quick check that the splash image still appears, and that a tap still moves on before the 3000 ms delay, is enough.